TicketNavigation no longer builds against the reshaped transfer and sell models. The parameters it uses for a transfer's ticket id and for the listing's ticket groups have been renamed, and a listing is now scoped by picked ticket ids, not by a quantity. The navigation should go on opening transfer creation and listing creation for a ticket group, with nothing else about it changed.

Right now TicketNavigation sends the transfer path to DayOfEventNavRoute.TransferCreation, using TransferCreationArgs built from the carousel's eventId and `id`. The else branch builds SellAction.CreateListings, passing `ticketGroupMeta` with a single TicketGroupMeta made of the group id, a null `quantity` and the legacy event id. The args field is now `selectedTicketId` and the action parameter is `ticketGroups`. TicketGroupMeta no longer has `quantity` and takes `ticketIds` instead. So I rename the arguments to match, and I write a comment saying the group has no ticket ids picked rather than a null quantity.

I pass `ticketIds = null`. The old null quantity meant "not narrowed down", and I expect a null picked-id list to mean the same. It is worth checking that the sell flow really treats null as "no selection". An empty list might be read differently. A test should check that CreateListings gets exactly one group, with the right group id and legacy event id and null ticketIds. It should also check that the transfer args carry the id as selectedTicketId.